The comment count view in the route info header now goes by the ID `commentcount`. RouteInfoHeaderBindingImpl still refers to `commentCount`, so it no longer matches its base binding. The comment count must keep showing and updating under the new name, like the other renamed views.

Today the RouteInfoHeaderBindingImpl constructor clears the tag on `this.commentCount` along with the medal, dorrorix and other header views. `executeBindings` writes `routeInfoCommentCount` into that same field through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x180001L` is non-zero. The view field on RouteInfoHeaderBinding is probably now `commentcount`, following the layout ID. If so, both references break.

The fix is a plain rename of these two uses to `commentcount`. The dirty mask, the value read and the adapter call stay as they are. I won't keep the old name alive through an alias field, because the other bindings that change with this one switch to their new view names directly. Anything else that reaches for `commentCount` on this binding, such as the screen hosting the route header, still needs a look. A test should bind a route info with a comment count and check that the view shows it. It should then change the count and check that the text is set again.